The view model's item operations now use food-order parameter names, and the delete-item action still calls `deleteItem` with the old ones. Update the call so it compiles against the current signature, sending the same location, order, restaurant and promotion values as before.

DeleteFoodItemAction2 calls activity.viewModel.deleteItem with named arguments: foodItem, orderId, restaurantId, foodBusinessDistributionId and deliveryBusinessDistributionId. Those names probably no longer match the view model, which now speaks in food-order terms. The same renaming shows in ItemDetailActivity, where checkoutItems now takes foodOrderId, foodRestaurantId, foodOrderPromotionId and foodDeliveryPromotionId. Kotlin named arguments fail to compile when a parameter is renamed, so this call site has to follow.

I keep the named-argument style rather than switching to positional arguments. Names guard against silently swapping the two nullable promotion ids or the two Int ids. The values stay exactly as they are. A missing customer or restaurant still sends 0 for the order and restaurant ids, and a missing discount still passes a null distribution id. A test should check that deleteItem gets these values, including the 0 and null fallbacks. Any other callers of deleteItem still need a look.